When a zone ability is cancelled, it should visibly shrink away over the cancel cooldown. Instead the sphere disappears the instant cancelling starts. The shrink period still runs, but with nothing left to resize it has no effect. The sphere should stay in place while the shrink runs, shrink down over that time, and be removed only when the shrink finishes. The cooldown and the rest of the zone teardown should still happen at once.

Right now the cancel path sets isShrinking, starts the charge component with cancelCooldown as its length, and then calls stopContinuity. That runs onContinuityEnd right away. It clears effects, ends the blocks, calls continuityEndSphere, nulls centerPos and starts the cooldown. The existing comment admits the result: the shrink charge then drives the radius of a sphere reference that is already null. When the charge ends with isShrinking set, onChargeEnd only clears the flag, so nothing is left to clean up.

My plan is to make onContinuityEnd skip continuityEndSphere while isShrinking is true, and to have the shrinking branch of onChargeEnd call endChargeSphere before it clears the flag. I don't want to delay stopContinuity until the shrink finishes, because the cooldown and the effect and block teardown should still start at once. Only the sphere's lifetime should stretch. One edge case: the non-shrinking branch of onChargeEnd guards endChargeSphere with a server-side check, but the shrinking branch will call it on both sides. I need to check that endChargeSphere is safe to call on the client. I also need to confirm that the shrink's charge tick really scales the sphere radius, and that nothing else reads centerPos during the shrink. A test should show that the sphere still exists after cancelling, gets smaller over the cancel cooldown, and is gone once the charge ends with isShrinking false again.